In PKCS7SignedDataFX, several methods spell out fully qualified class names inline, such as java.util.ArrayList, the fastparser DerUtil and the provider X509CertificateObjectFX. getSigningCertificate also declares a byte array as null and then immediately reassigns it. This noise makes the class harder to read and review. The code should use plain simple names with no change in behaviour.

Right now getCertificates declares its local list as java.util.ArrayList, even though the certs field is already built with a bare ArrayList. getSigningCertificate writes out cn.com.brivotia.jce.provider.fastparser.DerUtil and cn.com.brivotia.jce.provider.X509CertificateObjectFX in full. It also starts bsData with a null cast to byte[] that the next line overwrites. getContentData repeats the long DerUtil path too. Nothing fails at runtime, but the long paths hide what each method really does.

I'll change these to simple names and declare bsData where it is assigned, which removes the dead null step. This needs matching imports for DerUtil and X509CertificateObjectFX. I still need to check the import block, because ArrayList is probably imported already, since the certs field uses it bare. I'll also make sure no other class with the same simple name is visible in this package, or the short names would resolve to the wrong class. Behaviour must stay the same: the same bytes go to the same constructors and the caching through signCert and contentData does not change. A test should parse a known PKCS#7 blob and check that getSigningCertificate, getContentData and getCertificates return the same results as before.